Filling a glass bottle from the teapot currently hands the player a bare potion item with no contents instead of an ordinary water bottle. The result should be a normal water bottle, so it behaves like one and stacks with water bottles obtained elsewhere.

Today, when a player uses a glass bottle (class_1802.field_8469) on a teapot with at least one cup, the block plays the sound and swaps the held stack through class_5328.method_30012. On the server it then decrements CUPS and records the use stat. The replacement stack is just new class_1799(class_1802.field_8574), the potion item with no potion contents attached. The item looks right, but it is not a water bottle, so anything that checks the bottle's contents will see nothing. The fix belongs in that replacement: the teapot should hand out a potion stack whose contents are water.

I plan to build the stack with class_1844.method_57400(class_1802.field_8574, class_1847.field_8991), which sets the contents in one call, instead of constructing the stack and then setting the component myself. The exchange helper, the CUPS check and decrement, and the stat update stay as they are. In the existing teapot test, checking only the item id is not enough. I will add an assertion that the held stack's contents component (class_9334.field_49651) equals new class_1844(class_1847.field_8991), so that a contentless potion fails the test.